Several Robolectric test classes each build their own receiver for local broadcasts in setUp. Each one makes an IntentFilter, adds the default category, and registers an anonymous receiver that collects intents. This is the same boilerplate copied into AudioServiceTest and its siblings. I want one shared way for a test to say which actions it cares about and get back the intents in the order they were sent. Tests stay shorter and cannot drift apart.

In this test's setUp, I build an IntentFilter for AudioService.BROADCAST_TRACK_CHANGED and BROADCAST_ERROR, add CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final list. PlaylistManagerTest, SetRingtoneServiceTest and CacheTest repeat the same block with different actions. SetRingtoneServiceTest differs slightly because it stores only the action strings. The natural home is the existing Host test helper, which every one of these tests already calls in setUp. I'll give it a varargs method that registers the receiver against RuntimeEnvironment.getApplication() and returns a live list. Each test's field then becomes a plain non-final List<Intent> that is assigned in setUp.

I prefer returning the list over a base test class because these tests already use Host statically and don't share a superclass. Registration order matters. Host.install() and the media host setup run first, and the list only sees broadcasts sent after the call. The category must stay, since the services probably send with CATEGORY_DEFAULT. SetRingtoneServiceTest switches to Intent and calls getAction() in its assertions. The existing assertions on received should keep passing unchanged.